Whenever TF_ValidateTgt_State_Handler builds its rule set and state map, it logs routine "Entered" and "Exiting" trace messages at error level. This floods error logs with noise and makes real failures harder to spot. These should be quiet trace output instead.

Right now buildRuleSetAndStateMap() calls category.error() on the way in and again on the way out, with plain "Entered …" and "Exiting …" strings. Nothing has gone wrong at either point. It is only tracing the method's path, probably left over from debugging. Because it is logged at error level, it shows up in production logs and alerting each time this handler is built.

The fix is to drop both calls to category.debug() and keep the message text as it is, so anyone who turns on debug logging for this category still gets the same trace. I considered deleting the lines outright, but demoting them keeps them useful when diagnosing handler setup. The rule and state wiring in between, including addStateForRule with CheckMandatoryProps_State, stays untouched. Sibling handlers may log the same way and could use a look, but this change covers only this file. A test, if any, would only check that no error-level entries appear during buildRuleSetAndStateMap.